The room state builder still takes the per-hand adjustments as a map of HandKey to HandRule. The adjustment entries now carry a FloatingWindowAdjustment, so the builder's signature no longer matches what is fed into it. It should accept the adjustment type directly so that room state is built from the same data the entries hold.

Right now RoomStateBuilder implements a suspend function type whose fourth parameter is Map<HandKey, HandRule>, and its invoke takes handRules with that type. FloatingWindowAdjustmentEntry now stores its adjustment as FloatingWindowAdjustment, in both its constructors, so anything that groups those adjustments by HandKey produces FloatingWindowAdjustment values. The builder still expects HandRule, so the types disagree. I change the map's value type to FloatingWindowAdjustment in two places: the implemented function type and the invoke override. The two have to match, or invoke no longer overrides. I keep the parameter name handRules so the body stays unchanged. I prefer this to mapping adjustments back into HandRule at the call site, because that would add a conversion step that may not be lossless.

Anything the body reads from each map value still needs a look. If it uses members that only HandRule has, it will not compile until those reads change. The caller that combines the flows and passes this builder as the combine lambda also has to supply the new map type. A test should build a room state from a known FloatingWindowAdjustment map and check that the adjustments come through for the matching hands.